CRSNativeResult casts the results of toArray calls to arrays that already have the right type. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such noise.

In CRSNativeResult, two places convert a collection to an array and cast the result. The command-output getter passes a zero-length String[] to out_cmdOutput.toArray and casts the result to String[]. The exception-aggregation code passes a CRSNativeException[] sized from out_CompDescr.values().size() and casts to CRSNativeException[]. The typed toArray(T[]) overload already returns T[] when the collection is generic. So the casts do nothing except draw redundant-cast warnings. That is probably true here, since the typed overload is what makes the casts unnecessary, but the declarations of out_cmdOutput and out_CompDescr still need a look. If either is a raw type, toArray returns Object[] and the cast has to stay.

I will drop only the casts. I will leave the zero-length array, the pre-sized array and the null-skipping loop alone, so the behaviour stays identical: an empty output list still gives an empty array, and null entries are still skipped. Other files get the same kind of tidy-up. There is no new behaviour for a test to pin down, so compiling cleanly and the existing tests passing are enough.